Several Robolectric test classes each carry their own copy of the same polling helper: a small functional interface plus a static method that re-checks a condition, waits 100 ms between tries up to 100 times, and then fails with "not reached in 10 s". The copies are identical and drift-prone, and every new test class has to paste them again. Waiting for a condition should be something the shared test runner object offers directly, so tests can just ask it to wait until a condition holds, with the same behaviour and failure message as today.

Right now SkillsTest, LiveClassesTest, HomeTest, LibraryTest and probably others each declare a private Check interface with a throwing ok() method and a private static await(AppRun, Check). The loop calls done.ok(), and while it is false and fewer than 100 tries have been made it calls run.waitFor(100). Afterwards it asserts done.ok() with the message "not reached in 10 s". Every call site passes run as the first argument, so the helper is really about the AppRun instance and belongs on it.

I will move the helper onto AppRun as an instance method, await, that takes the condition and uses its own waitFor. The call sites then read run.await(() -> ...), which is shorter and reads as a wait on the run. The per-class Check interfaces and await methods go away. I could pull the helper into a shared static utility class instead, but that still means passing run on every call. Several of the condition lambdas already capture run and the activities anyway, so a method on AppRun is the most natural home. AppRun needs a functional interface whose method may throw Exception, because several lambdas call code that can throw, and the tests already declare throws Exception. A plain Supplier of Boolean would not allow that.

I want the behaviour to stay exactly the same: the same bound of 100 tries, the same 100 ms wait, the check made one last time after the loop, and the same failure message. That keeps the timing of the tests unchanged. The final check is evaluated again after the loop, so a condition that becomes true exactly at the end still passes. Multi-statement lambdas, like the one in HomeTest that loops over the list ids, must still compile against the new interface. The assertion will now come from inside AppRun, so AppRun needs its own JUnit assert import. Once the local helpers are gone, some test classes may have unused imports to tidy, such as assertTrue, though most still use it elsewhere.

No new test is needed. The existing suites exercise every call site and pin down the behaviour. They should all still pass, and a condition that never holds should still fail with "not reached in 10 s".